Tapping a section item in the topic sections screen currently routes through the generic parse-URL handler using the item's url. Items now carry their link in the click-through of their action. Taps should open that link, do nothing when it is absent, and log failures instead of crashing.

Right now onItemClickListener reads the Meta from the view tag, logs item.url, and calls openParseUrl(item, false) inside a try/catch that logs a warning with the title, url and exception message. The destination that matters now lives in item.action?.click_through, so the url field and the parse path are the wrong source. I'll send the tap to the shared launchUri helper in app.util with requireContext() and the click-through, returning early when the action or click_through is null. This keeps the existing behaviour that a view without a Meta tag is ignored, and extends it to items that have no link.

The info log and the warning message both need to report the click-through rather than item.url, and the comment should mention the missing-link case. requireContext() throws when the fragment is detached. Because that call sits inside the try, I think the catch will log it like any other failure, but I should confirm that it really is covered. Tests should check three things: a tagged item with a click_through launches that URI, a null action does nothing, and an exception from launching is logged rather than rethrown.